The boolean that decides whether the focus rect is grown is called `need`, which does not say what it means. Anyone reading the offset math has to look back to learn it stands for "scale mode is ENLARGE". It should read clearly, and behaviour must not change.

Right now the method sets a local `need` from `this.scaleMode.equals("ENLARGE")`. It then uses it to choose between a computed offset and 0 for both `widthOffset` and `hegithOffset`. The offsets are 5% of width and height, matching the 1.1 focus scale, and are applied in place to the caller's rect. The name `need` says nothing about which mode is in play, so the two ternaries read as "if needed". The comment above is the only thing that explains them. Renaming the local to `enlarge` makes each ternary say what it tests.

I am keeping this a pure rename. I am not inlining the `equals` call into each ternary, which would evaluate it twice, and I am not fixing the `hegithOffset` misspelling here. I am also leaving the offset math and the in-place changes to the rect alone. The variable is local, so nothing else has to change. A 200x100 rect should still grow by 10 and 5 under ENLARGE, and stay the same size otherwise.